In the app-version prompt, the local variable holding the update dialog is called `hasVersionInput`. That name reads like a boolean flag, not a dialog, which misleads anyone reading the button handlers that close it. The dialog variable should have a clear name, and behaviour must stay exactly the same.

`showVerstionInput` inflates the `alertdialog_verstion` layout into an `AlertDialog`, makes it non-cancelable and shows it. It then wires two click listeners that each call `dismiss()` on it. One shows the `new_version` toast and calls `promptOneWeekLater(false)`. The other calls `promptOneWeekLater(true)`. The variable is named `hasVersionInput`, and the "has" prefix suggests a boolean. So lines like `hasVersionInput.dismiss()` read oddly inside those handlers. I'm renaming it to `versionDialog` so the name says what the object is.

This is purely a local rename with three kinds of use: creation, the `setCancelable(false)` and `show()` calls, and the two dismissals. The anonymous listeners capture the variable, and it is never reassigned, so it stays effectively final. The captures still compile. I'm leaving the misspelled method name `showVerstionInput` alone, because renaming it would mean updating its callers and widening the change. Nothing about behaviour changes. A build plus a manual check that both buttons still close the dialog is enough.